Several names in the SIP layer say something other than what the code does. Unmerging calls is named as if it only sends remote audio to the speaker. The merged-calls flag is named "callsChanged", and the mic-mute state is named "listenerEnabled". The public methods getCallStatus, getCallList and setCallStartTime return statistics, return call history and store a contact ID respectively. makeCall's "hashLocal" flag really controls whether the transport parameter is added to the URI. Callers and readers keep getting misled by these names. Rename them to match their real behaviour, with no change in behaviour, so the call-handling code can be read and maintained safely.

The names in the SIP manager and its call manager describe things the code does not do. Take routeRemoteAudioToSpeaker. Its own doc comment says it undoes a merge. For each call with active media it routes the microphone to that call, it routes each call with audio to the speaker, and it then clears the merged flag. That flag is callsChanged. conferenceMedia sets it after bridging every pair of calls and the split clears it. It is read in hangup, unhold, hold and the take-off-hold path purely as "are the calls bridged right now". The other flag, listenerEnabled, is set from setMicMute and otherwise only cleared to false in SipCallManager's reset path. Wherever it is read it picks capture Tx level 0 or 1, or mutes a newly answered IAX call, so it is mic-mute state. The comments already have to explain all of this, which is the clearest sign the names are wrong.

The public methods have the same problem. getCallStatus builds and returns a CallStatistics record. getCallList returns the call history as a list of CallStatistics. setCallStartTime stores nothing time-related: it passes a contact ID to setContactIdForCall, and a comment says no time is set. In makeCall, hashLocal decides whether ";transport=" plus the account's transport type is appended to the SIP URI. I will rename them to splitMedia, callsMerged/isCallsMerged/setCallsMerged, micMuted/isMicMuted/setMicMuted, getCallStatistics, getCallHistory, setCallContactId and addTransport. Each new name states the behaviour the code already has.

I am choosing a plain rename and not adding wrapper methods under the new names with the old ones deprecated. SipCallManager is package-private, so its field and accessor renames stay inside the package. The public SipManager methods appear to be called through the app's CallManager, which I am updating in the same pass. That CallManager's setCallTimestamp wrapper also passes a contact ID, so it becomes setCallContactId too, and VoipService's two call sites follow it. Keeping the old names as aliases would leave the misleading vocabulary in place.

With the names fixed, the comments can be simplified. The comments that point at the flags get the new names: the split doc, the conferenceMedia doc, the take-off-hold note and the mute notes. The makeCall URI comment and the note near the other transport-building code, which says the app passes isSecuredAccount to makeCall, both have to say addTransport. For setCallContactId, the doc changes to "Set the call's contact ID". The inline comment saying no time is set can go, because the name now makes it unnecessary.

Behaviour must not change. Every read of isCallsChanged becomes isCallsMerged, every read of isListenerEnabled becomes isMicMuted, and all three split call sites in media-state handling, plus the one in the split-calls path, call splitMedia. In SipCallManager the reset path that clears both flags when calls end keeps its logic and simply uses the new setters. Its notifyCallsChanged call is a separate listener notification and keeps its name. I still need to search the rest of the project for external callers of getCallStatus, getCallList, setCallStartTime and setCallTimestamp, for example another module or reflection-based callers, because a missed one will fail to compile or break at runtime.

Existing tests that cover these paths should pass unchanged apart from the renamed methods. A few tests are worth pinning. makeCall with addTransport false on user 1002, domain host and port 5060 should still produce "<sip:1002@host:5060>", and with true it should append the transport value. After conferenceMedia succeeds isCallsMerged is true, and after splitMedia it is false. setMicMute(true) followed by a split should leave the capture Tx level at 0. setCallContactId should store the contact ID for the given call, and an unknown call ID should leave stored state alone.